The Compose invoker classes in app.compose.screens, such as ContentInvoker, implement and store lambdas through short, unclear types: kw.p_2 for the two-argument callable, kw.a_2 for click handlers, and wv.g0_2.a as the return value. Anyone reading them has to guess what those are. They should use the standard Kotlin function interfaces and the Kotlin Unit value, so that their contract is obvious and matches the rest of the codebase.

ContentInvoker implements p_2 and keeps onClick and trailing as a_2. Its invoke calls ActionButtons.ActionButton with the captured modifier, label, content, enabled flag and bits, then returns wv.g0_2.a. From how these are used, p_2 is probably the two-argument function type, a_2 the zero-argument one, and g0_2.a the Unit singleton. I want the class to say that directly: it implements Function2, both fields and the constructor parameters become Function0, and invoke returns kotlin.Unit.INSTANCE. I am not going to wrap or alias the old types, because that would keep the indirection I am trying to remove.

The same substitution has to happen in the sibling invokers and lambdas: TextInvoker, ModeInvoker, ButtonInvoker, LabelButtonLambda, PaymentFormLambda and AppBarWrapper. Callers that pass a_2 instances into these constructors probably need a look too. The changed-bits computation through r0.m2_2.a and the ActionButton call stay as they are, so behaviour should not change. A test should confirm that invoke still calls ActionButton with the captured arguments and the changed value, and that it returns Unit.INSTANCE.